Message ordering in MsgViewModel is wrong. It sorts only by timeInner, so items that carry an inner model with a createAt timestamp are not ordered by it. The comparison also returns inconsistent results when one or both items lack a time, which can scramble the list or upset the sort. The list should order by createAt when it is available, fall back to timeInner otherwise, and compare consistently.

Today compareTo returns -1 whenever this item's timeInner is empty. It also returns -1 when the other item's is empty. So two items without a time each claim to be smaller than the other, and an item with a time and one without give contradictory answers depending on which side is asked. That breaks the Comparable contract, and the standard sorting code may reorder things oddly or throw. The method also ignores innerMsgModel's createAt, which is probably the more reliable creation time for messages built from a MsgInnerModel.

I'll compute a single sort key: innerMsgModel's createAt if the model is present and the value is non-empty, otherwise timeInner. Then I compare the two keys symmetrically. Two empty keys are equal. An empty key sorts before a non-empty one, and a non-empty key gives 1 against an empty one. Two non-empty keys compare in reverse (other against this), so newer times come first, as now. This assumes createAt and timeInner are formatted so that string order matches time order, which still needs checking. A test should cover antisymmetry across every empty and non-empty pair, the fallback to timeInner, and createAt taking priority. The class doc comment needs updating to describe the new ordering.